The settings screen's voice test always shows "Voice working great !" after a tap, even when the speech engine refuses the sample text. Users are told the voice works when it may not. The confirmation should appear only when the engine actually accepts the sample.

In the settings test, the code sets the speech rate from the "rate" preference and calls textToSpeech.speak with QUEUE_FLUSH. It then shows the toast unconditionally, and the existing comment admits the toast appears whether or not any audio is produced. The cause is that the int returned by speak is ignored. That value tells whether the engine took the request (TextToSpeech.SUCCESS) or rejected it, for example because the engine is not ready or the text could not be queued.

I'll compare the return value to TextToSpeech.SUCCESS and show the toast only on a match. I'm not adding an utterance-progress listener. That would be a bigger change, and a synchronous check on the return value is enough to stop the false report. SUCCESS still only means the text was queued, not that sound was heard, so I'll word the comment that way. A failed speak now shows no message at all. The surrounding catch stays as it is. A test should pin that a mocked speak returning ERROR shows no toast, and one returning SUCCESS does.